When a takeout order is paid with WeChat Pay, the order screen registers a broadcast receiver for WeChat's app-refresh intent and never unregisters it. Each payment attempt adds another receiver, and leaving the screen leaks the activity through the receiver. The screen should keep at most one such listener while it is alive and release it when it is destroyed.

Right now the WeChat payment path in TakeoutMakeOrderActivity calls registerReceiver with an anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive re-registers the app with request.appId. Nothing keeps a reference to that receiver, so it can never be unregistered. If the user taps pay twice, two receivers are live. After the activity finishes, the receiver still holds the activity and the api, which Android reports as a leaked IntentReceiver. The payment result comes back elsewhere, so this receiver only matters while the screen exists.

I'll keep the receiver in a nullable field, wxReceiver. Before creating a new one I unregister the previous one, so repeated payment attempts leave exactly one. I also override onDestroy to unregister it before calling super. I could register once in initView instead, but the appId comes from the request of each payment, and the receiver captures that request, so replacing it per attempt keeps it current. Edge case: if no payment was started, the field stays null and onDestroy does nothing. I also need to check that nothing else unregisters this receiver, because unregistering twice throws. A test should open the screen, pay twice, then destroy it, and check that no leak warning or IllegalArgumentException appears.